Our Robolectric activity tests start screens with Robolectric's one-shot setup and never shut them down afterwards. Each open activity stays alive after its test ends, so its callbacks, timers and pending network responses can keep running into later tests. The suite needs one shared way to open a screen and a guaranteed cleanup after every test, so that each test starts from a clean state.

Today tests such as ContactActivityTest call Robolectric.setupActivity, and others call buildActivity(...).setup().get() when they need an Intent extra. Both return only the activity and drop the controller, so nothing ever pauses, stops or destroys it. Work the screen kicks off, like ContactActivity's list load, the code countdown in ModifyPasswordActivity, or fragment requests in MineFragment, can therefore outlive the test and mix with the next one's ApiTestServer state or toasts. ContractActivityTest even opens ContractActivity twice in one test, which leaves two live instances.

I want a small helper, app.Screens, with open(Class) and open(Class, Intent) overloads. It keeps each controller it creates and offers closeAll() to take every one of them through destroy. Each test class then calls closeAll() from an @After method. Adding teardown to each test by hand would duplicate controller handling everywhere. A helper that keeps a registry catches every instance, including the second ContractActivity and the AppCompatActivity that hosts MineFragment. closeAll should also empty the registry so that no state leaks between tests. The Robolectric import becomes unused and can go. Existing assertions should pass unchanged, and ordering-dependent flakiness should disappear.